When several push messages arrive, tapping an older notification opens the details of the newest message instead of its own. Two pushes that arrive within the same second also collapse into a single notification, so one is lost. Each push should show as its own notification, and tapping it should open that push's own content.

Right now the receiver builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras, so any older notification opens the latest bean. Separately, the id passed to mNotificationService.notify is seconds since the epoch cast to int. Two pushes in the same second get the same id, and the second replaces the first.

Both problems come from the lack of a unique per-push number. I'll keep a static int counter seeded from the current time in seconds and pre-increment it for each push. I use the result both as the notification id and as the request code, so each notification gets its own PendingIntent and the FLAG_UPDATE_CURRENT no longer leaks across pushes. Seeding from time probably lowers the odds of clashing with ids left over from an earlier process after a restart. A test should post two pushes back to back and check that both notifications remain and that each opens its own bean.